The os1 node's types are hard to read. Its event source field, its job field and the colour animation it builds in the color-update path all use short opaque type names. This makes the node hard to follow and hard to connect to the related text-field code, which refers to the same interaction source. I want the node to use the project's readable type names everywhere, with no change in behaviour.

Right now os1 keeps its event source in a field A typed as bx2. Its constructor takes that same type, and S0 reads the underlying stream through `this.A.a` when it calls g54.o. The field E holds a qb4, which is probably the coroutine job handle. When the node recomputes its colour, it builds a ce from g40, rv4, fe.m and ie. Judging by how they are used, these are a colour value, a spring spec, a converter factory and a colour converter. TextFieldContent is moving its interactionSource to the readable EventChannel type, so os1 should match. Otherwise the two places that handle the same kind of object will describe it differently.

The job is to retype A and the constructor parameter as EventChannel and switch S0 to the `events` accessor. E becomes kotlinx.coroutines.Job. The colour-spec construction moves to ColorConstants, Spring, ConverterFactory.m and ColorConverter. Nothing changes in arguments or flow: the same colour value, the `(byte) 2` tag and the trailing `null, 12` all stay. The risk is at call sites. Every caller that builds os1 or reads `.a` on the channel elsewhere still needs checking so it compiles against the new name. A test should confirm that S0 still collects from the same stream and resets D to false, and that the animated colour still matches `status.c(y, z, D)`.